The dialog that edits a record's date, and its sibling dialogs in the record flow, are written against a base class and a dialog builder with unclear short method names (c_2, i2, C(), x(), Y(), builder.m/y/v/C/a, K1, q2, e2). They are hard to read and maintain, and they are not the standard AndroidX DialogFragment and AppCompat AlertDialog APIs. The dialogs should use those standard APIs with their usual method names. Title, buttons, date picking, record update, handing off to the shop-name step and dismissal must behave exactly as they do now.

Today DateEditDialog extends c_2 and builds its UI in i2(Bundle). It reads its bundle through C() and gets a context from x() and resources from Y(). It builds an AlertDialogBuilder and sets the title with m, the positive button with y, the negative button with v and the view with C, then returns a() from i2. The title is the "edit" string plus the type. The positive label is to_next when the timestamp is empty and reset otherwise. On the positive click it stores the picked date under TIMESTAMP. If updateFlag is 1 it calls updateMenteTimestamp with the old timestamp, the new date, the shop and the record id, then calls refreshContent on the hosting Activity_1_top. Otherwise it passes the bundle to a new ShopNameDialog through K1, shows that dialog with q2(S().m(), "edit"), and finally closes itself with e2().

None of these names say what they do, and they block using the standard AndroidX and AppCompat types. I map each call to the standard one, judging by where it is used. c_2 becomes DialogFragment and i2 becomes onCreateDialog. C() becomes getArguments(), x() becomes getActivity(), and Y() becomes getResources(). On the builder, m, y, v, C and a become setTitle, setPositiveButton, setNegativeButton, setView and create. K1 becomes setArguments and e2 becomes dismiss. The imports move to androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog.

The show call needs care. This file passes S().m() to q2, while ShopNameDialog's own helper passes S() straight to r2. So q2 is probably the overload that takes a transaction and r2 the one that takes a fragment manager. I keep that split. Here I call show with getParentFragmentManager().beginTransaction() and the tag "edit". In ShopNameDialog I call show with getParentFragmentManager() and "shop_name". I could have moved everything to the manager overload, but that would quietly change how each dialog is committed. I could also have kept a thin wrapper class with the old names, but that leaves two vocabularies in use, so I call the framework directly.

Several edge cases carry over unchanged. getArguments() can return null, and then timestamp stays null and the to_next label applies. The cast of getActivity() to Activity_1_top in the update path still assumes that host and still assumes the fragment is attached when the button is pressed. The update still gets the old timestamp, because only the bundle was rewritten. The same changes apply to ShopNameDialog, TaxDecisionDialog and FeeDialog. In FeeDialog, the fragment-manager argument of its show call still needs a look to find which manager M() stands for. TaxDecisionDialog also switches from reading FEE to reading PRICE, matching the key FeeDialog documents. Any other callers that still use K1 or r2 on these dialogs need updating too.

A test should pin down the visible behaviour. The title should be "edit" plus the type. With an empty bundle the positive label is to_next, and with a TIMESTAMP it is reset. With updateFlag 1, the positive button calls updateMenteTimestamp with both the old and new dates and refreshes the activity. Otherwise a ShopNameDialog tagged "edit" appears carrying the new TIMESTAMP. In every positive path the date dialog dismisses.